When the device language formats numbers with non-ASCII digits, as Persian does, the popup dismissal callback sends Unity a button index, and for popups a cookie, written in those digits. Unity parses only ASCII digits, so the game cannot tell which button was pressed or which popup it belonged to. The payload should use ASCII digits whatever the device locale.

Both click handlers build the UnitySendMessage payload with String.format and no locale, so "%d" takes the default locale. One sends just the button id. The inner listener used by showNativePopup sends the cookie, PARAMETER_SEPARATOR and the button id, for example "7;-1". Under a locale like Persian, the digits come out in that script. The minus sign on the negative BUTTON_* constants may also change form, and the Unity side then fails to parse the message.

The fix is to pass Locale.US explicitly to both String.format calls. That keeps the existing format strings and payload shape and only pins the digits. Swapping to Integer.toString or string concatenation would also give ASCII, but I would rather keep the formats readable and identical in structure. This needs the java.util.Locale import, which I still need to check. Other String.format calls in the file that feed Unity probably deserve the same look. The test should set the default locale to Persian before showNativePopup and assert that the callback payload is exactly "7;" plus the ASCII id of the clicked button.